The network runnables, including the region-matching one, still build query URLs and log parse failures through the app's own CommonUtils.buildUrl and LogUtils helpers. The shared URL builder and the common LogMaker logger should be used instead, so that logging and URL construction behave the same across modules.

MatchRegionRunnable puts provinceName, cityName and a fixed version of "1.0" into a map and hands it to CommonUtils.buildUrl. When gson fails to parse the response, it logs the JsonSyntaxException message through LogUtils.error and returns null. I want MatchRegionRunnable to use Utils.buildUrlWithParams and LogMaker.error in those two places. That matches the switch in the sibling runnables: ShareInfo, DeskNum, the content vote and view-count runnables, DeliveryCity and DeliveryAddress. It is a one-for-one swap at each call site. I am not adding a new wrapper, because the point is to drop the app-local helpers, not to add another layer over them.

The CommonUtils import stays here. The other files probably still use it for getRequestTag, and this file may too, so I will check before removing it. The LogUtils import goes. Before I rely on the swap, I need to confirm that buildUrlWithParams encodes the province and city names and joins parameters the same way buildUrl did, since Chinese place names are likely. A test should check the exact query string produced for a sample province and city, and should confirm that malformed JSON still returns null.